Several files import classes and functions under aliases such as addOnCreateObserver as lifecycleOnCreateObserver and Country as CountryModel. Readers have to map each alias back to the real declaration, which makes the code harder to follow and search. These aliases should go, and every use should refer to the declared name directly.

In AddressModificationHolder the top-level addOnCreateObserver from app.settings.ui is imported as lifecycleOnCreateObserver. The init block registers ::onViewCreated through that alias against profileModificationAddressFragment. The alias does not change behaviour. It only hides the real name, so a search for addOnCreateObserver misses this caller. Sibling files in the same package, such as ProfileModificationAddressPresenter, already import addOnCreateObserver under its own name. I am dropping the "as" clause and calling addOnCreateObserver directly. The arguments and their order stay exactly as they are.

The same cleanup applies in the other files: CountryModel, MarkerDisplayController, Level2ToolbarAction, ClickAction, InsetsSpec, CurrentConditions, AppComponent and others. Each alias has to be swapped for its real type at every cast, constructor call and parameter. The comment in ServiceProvider that says "AppComponent" should name GuestSharedCamerasAssembler instead. I also need to make sure no restored name clashes with a type already imported in the same file. The one alias I leave alone is SpyLogDatabase as LogDao. No test should need new assertions. Compiling the code and running the existing tests unchanged is the check.